The select-location screen's binding class still refers to its included my-location view as `locationInclude`. The superclass now exposes that include as `viewMyLocation`, so the binding no longer lines up with the base class and the include is not linked, invalidated, run or given a lifecycle owner. The goal is to make the binding work with the included my-location view again.

`SelectLocationBinding` extends `FragmentPosSelectLocationBinding` and treats the my-location include as a child binding in five places. The constructor links it with `setContainedBinding` after super returns, since the superclass assigns the field from slot 5. `executeBindings` runs it after `titleBar` and `bottomSheet`. `hasPendingBindings` reports its pending work, `invalidateAll` invalidates it, and `setLifecycleOwner` passes it the owner. All five use the old field name `locationInclude`, but the base class now calls that include `viewMyLocation`. Related bindings have had the same kind of rename, for example `floatingCart` to `viewCart` and `emptyState` to `viewSearch`.

The fix is to switch all five uses to `viewMyLocation` and keep the same order and structure, with `titleBar` and `bottomSheet` unchanged. I could keep a `locationInclude` alias, but that only adds indirection and risks handling the include twice. I need to catch every use, because one missed spot still compiles once the name exists elsewhere. Then a pending change inside the include would not be reported, or the include would never get a lifecycle owner, and LiveData observers inside it would not update. The comment that names `locationInclude` should be updated too. A test should inflate the screen and check that changing data inside the my-location include makes `hasPendingBindings` return true. It should also check that the include gets the parent's lifecycle owner and that `executePendingBindings` runs it.